The screen for choosing which news, newspaper or magazine media appear in the home's お気に入り section is not usable. Its view model holds no state or loading logic, and the fragment calls members whose names are unclear and do not match anything available. The screen should list the contracted media of the requested kind, tick the current favourites, and save the selection on back.

The fragment reads the media kind from the "args_type" argument and passes it through an unclear `n(...)` call. On back it copies the selection into `homeSelectList` and then calls `r()` on the nav controller. It adds the divider through `h(...)`. None of these resolve against the view model or the standard APIs, and the view model is an empty class. So I am giving the view model `apiType`, `homeAddShowModels` and `selectedHomeAddShowModel`, plus a `loadData()` that picks entries per kind through `HomeMenuChecker`. The fragment will use `value =`, `navigateUp()` and `addItemDecoration`.

`apiType` must be set synchronously with `value =` and not with `postValue`, because `loadData()` reads `apiType.value` right away. `loadData()` fills the selection before the media list. The adapter built on each emission dereferences the selection with `!!`, so it has to hold a value by then, and so does the back handler's `!!`. The cast of the argument still throws when the bundle does not come from `newInstance`.

A test should check three things. The list shows only the entries of the given kind. A ticked item ends up in `homeSelectList` after back. Repeated emissions do not stack dividers.